In the APK download code, two local variables have misleading names. `mbit` holds the file size in megabytes, not megabits. `load` holds the file extension after the last dot. Rename them so a reader can follow the size display and the install-or-not decision without decoding them.

In ApkDownloader, the content length is divided by 1024 twice and stored in `mbit`. That value is megabytes, and it is later shown with an "m" suffix through `progressDialog.setSizeText`. The name suggests megabits, which is wrong. After the download completes, a loop strips everything up to each dot in `fileName` until no dot remains. The result, stored in `load`, is the text after the last dot, and it is compared against "apk" to decide whether to call `installApk`. Neither name says what the value is.

I am renaming them to `sizeMb` and `extension` and leaving the behaviour untouched. That includes the integer division, the "m" suffix, and the loop itself. Rewriting the loop with `lastIndexOf` would be tidier, but that is a logic change, and I want this to be purely a rename. Both variables are local, and `sizeMb` is final and captured by the Runnable posted to `handler`, so every use is inside these methods and no other code depends on the names. There is nothing new for a test to pin down. Existing behaviour for files with and without ".apk" endings should stay the same.